The adapter's onCreateViewHolder in the after-pay screen calls its int parameter "position" and switches on it, though RecyclerView passes the view type there, not an adapter position. Its local holders are called holder1 and holder2, which say nothing about what they hold. Anyone reading it could assume it branches on list position, which makes the section header and suggestion logic easy to misread. The parameter and locals should say what they are, with no change in behavior.

RecyclerView calls onCreateViewHolder with a view type, so the parameter named position is misleading even though the code already works. Case 0 builds an after-pay DataplanViewHolder with PlanModel.TYPE_AFTERPAY. Case 1 inflates section_header into a SimpleViewHolder and makes its separator visible. Case 2 builds a suggestion DataplanViewHolder with PlanModel.TYPE_SUGGEST and wires fragmentActivity, dialogActivity and taskActivity to the activity. Any other value returns null. The switch values are probably the codes that getItemViewType hands back, though I should check that method to be sure the 0/1/2 meanings line up.

I'll rename the parameter to viewType and switch on that. In cases 1 and 2, holder1 and holder2 become headerHolder and suggestHolder, and the holder in case 0 keeps its name. I'm deliberately not adding named constants for the view types or touching the default null return, because that would grow a naming cleanup into a behavioral review. Keeping the change small means it can be checked by reading it.

Nothing outside this method should need to change. The parameter name isn't part of the override signature that callers rely on, and the locals don't leave the method. The inflated layouts, the holder types and the activity wiring all stay the same. There's no new behavior for a test to pin down. At most, an existing adapter test that creates holders for each view type should still get a header holder with a visible separator and a suggestion holder wired to the activity.